In ToolsViewHolder, the click handlers cast their callbacks to a raw function type with unchecked casts before invoking them. The code is fragile and hard to read, and a wrong type would only show up at runtime. The handlers should invoke properly typed callbacks directly, with no cast.

Right now the link text's click listener runs `(clickCallback as Function0<*>).invoke()`. The viewType 3 branch does the same with `(binding as Function0<*>).invoke()`, since the comment says binding holds the subtitleProvider used as the click action. Both casts mean the properties are probably declared as something looser than a no-argument function, so the compiler can't check what gets stored in them. A mismatch would only appear as a ClassCastException on tap.

The cleaner fix is to give `clickCallback` and `binding` a real `() -> Unit` type where they are declared, and call `invoke()` on them directly. Adding `is` checks at the call site would only hide the problem. Those declarations, and every place that sets them, probably need updating too, including the code that passes the subtitle provider for viewType 3. A test should confirm that tapping the link text and the viewType 3 row each runs its callback exactly once.